Several Robolectric UI tests each fake a pull-to-refresh gesture by firing their own sequence of touch events. The copies differ in start position, in how many move steps they take and in timing. Because of this, a pull that works in one test may behave differently in another. We want every list test to pull the same way, through one shared test-support helper, so that refresh and load-more behaviour is exercised consistently. Only the test code should change.

OrderScreens currently has a package-private static pull(PullToRefreshLayout, float). It sends a down at (100, 200), one move to 200 + by, and an up, all stamped with the same uptime. pullUp casts the found view to PullToRefreshLayout to call it. Two other tests each keep their own version. ZWSendcarActivityTest starts at half the layout's height, makes two moves and uses staggered times. ZLDriverListActivityTest has a drag helper that takes ten steps and starts at 10 or 400 depending on direction. Since the tests all drive the same widget, these copies should be one gesture.

I'll move the three-event version into Backend as a public pull(View, float). Backend is already the shared support class, and its header comment gets a note that it pulls lists. Taking a plain View lets callers pass findViewById directly with no cast, so OrderScreens drops its MotionEvent and PullToRefreshLayout imports and its own pull. pullUp and LWMyOrderActivityTest then call Backend.pull.

Moving to the single-move gesture is the risky part. The driver-list test's load-more pull has to start from the bottom of the list, so it gets a setSelection to the last item and a -400 pull. A test should confirm that the pull-down still ends in "刷新成功", that the pull-up ends in "加载成功", and that the order list grows to 10 after pulling. The sendcar test's own view-extraction lines probably still need a look after its MotionEvent imports go.